After a successful submit in CrimeFragment, the code that clears the back stack and returns to the home screen fetches the support FragmentManager a second time. It also names the home fragment launchFragmentMain, which is misleading. The same copy-pasted pattern appears in several other fragments and in HomeActivity. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In this handler, CrimeFragment already holds the activity's support FragmentManager in fm. It queues one popBackStack per back-stack entry on fm. It then calls getActivity().getSupportFragmentManager() again into a separate fragmentManager, and uses that to replace R.id.frameContainer with a new HomeLaunchFragment tagged "HomeLaunchFragment" and added to the back stack. If fm really is the activity's support manager, as in the sibling fragments, the second lookup returns the same object. That duplicate lookup, plus the launchFragmentMain name, is just copy-paste residue. I should confirm in this file that fm comes from getActivity().getSupportFragmentManager() and not getChildFragmentManager().

I'll begin the transaction from fm and rename the local to homeLaunchFragment. I'm not restructuring the pop loop. popBackStack is asynchronous, so the count holds steady while the loop runs and the stack clears before home is pushed. The container, tag and back-stack name stay the same. I'll apply the same cleanup to the other fragments and HomeActivity. A check should confirm that after submit, HomeLaunchFragment is the only back-stack entry.